The request code 51383 is hard-coded as a bare number across the app. UtilActivityDispatcher, several view helpers, an adapter, a fragment and the dashboard tabs all pass it to startActivityForResult, and the dashboard fragments compare against it in onActivityResult to tell when the user came back with the back button. Nothing ties the sending side to the receiving side, so one mistyped copy would quietly break back-button detection. I want a single shared, descriptively named definition of this request code that every caller and every result handler uses. Behaviour should not change.

Right now every dispatcher method in UtilActivityDispatcher ends the same way. If the context is an Activity it calls startActivityForResult(intent, 51383), and otherwise it falls back to context.startActivity(intent). The same literal appears in the like/comment bar helper, the shop, promo and news dialog helpers, the timeline adapter and FragmentZoomTimeline. On the receiving side, ActivityDashboardTabChat and ActivityDashboardTabNews check requestCode == 51383 together with RESULT_CANCELED and set isOnBackPressed. The news tab also reads an "activity" extra from the returned data. The comments even have to say that 51383 "must match the request code used in onClickItem", which shows the coupling exists only by convention.

The problem is not a bug today. The number is a magic value copied into many places with no name to say what it means. Someone adding a new dispatcher could pick a different number or mistype this one, and the dashboard tabs would stop noticing back presses without any error.

I'll add a named constant, REQUEST_CODE_DETECT_BACK_BUTTON, to the existing company.shymap.Constants class and keep its value at 51383, so the behaviour is identical. Every startActivityForResult call and both onActivityResult comparisons will refer to it. I considered putting the constant in UtilActivityDispatcher, since that is where most callers live, but the receivers are fragments and several helpers don't otherwise touch the dispatcher. Statics holds the Gson instance and runtime state, not configuration values, so Constants is the better fit. I also won't build a helper that wraps the "Activity or plain start" branch. That would be a bigger refactor and would change the structure of many call sites. Here I only want the value named.

There are a few edge cases to keep in mind. The non-Activity fallback branches don't use a request code at all, so they stay as they are. FragmentZoomTimeline calls getActivity().startActivityForResult, which means the result goes to the hosting activity rather than to the fragment. Naming the constant doesn't change that, so I'm not changing the call target. The dashboard tabs call the fragment's own startActivityForResult, which routes the result back to the fragment. That path is unaffected as long as the value stays the same. The value has to remain 51383, or any code I haven't touched that still uses the literal will diverge.

Besides the call sites, each file that now uses the constant needs an import of company.shymap.Constants. The comments that mention 51383 should name the constant instead, so they don't go stale. After the edit I still need to search the project for any remaining 51383 literals, including in files outside this set, and either convert them or confirm they mean something else. I also still need to check that the two dashboard tab files import Constants.

No new test is strictly needed for a rename of this kind. If I add one, it should check that Constants.REQUEST_CODE_DETECT_BACK_BUTTON equals 51383. Ideally it would also check that a dashboard fragment's onActivityResult sets isOnBackPressed when it receives that code with RESULT_CANCELED and does not set it for other codes. A source search that finds no bare 51383 left would catch regressions too.